The null checks in InputUtils go through the helpers tn3.u and tn3.t. Their names say nothing about what they do, so a reader has to look them up to learn that they check a parameter and a call result for null. Replace them with the standard Kotlin runtime null-check calls, keeping the same argument names and message strings, so the intent reads at a glance. This matches the same cleanup being made across the codebase.

In InputUtils, remapJsonKeys checks jsonString with tn3.u and checks the result of json.toString() with tn3.t. gravityOptions and positionOptions check their Context argument with tn3.u. Judging by the labels passed, "jsonString", "con" and "toString(...)", tn3.u is the parameter check and tn3.t is the call-result check. The other files being changed map them the same way. I will swap tn3.u for Intrinsics.checkNotNullParameter and tn3.t for Intrinsics.checkNotNullExpressionValue, pass the same label strings, and add the kotlin.jvm.internal.Intrinsics import. I am not inlining my own null checks or removing the checks, because the shared Kotlin helpers keep the wording consistent across the project. They also presumably produce the same kind of exception for a null argument. Still, I need to confirm that Intrinsics produces the same exception type and message as the tn3 helpers, since callers might depend on them.

Nothing else in the class changes. The JSON remapping, the option lists built with s70.i and x43, and the early return of the unchanged jsonString when there is nothing to remap all stay the same. After the swap, this file has no tn3 references left in the hunks I touch, so I need to check whether any tn3 import here is now unused. A test should pass null to each public method and assert that an exception naming the parameter is thrown. It should also confirm that remapJsonKeys still returns the same output for a valid input.